When the copy service requests a contacts sync for each syncable account, it can still decide it has nothing left to do and stop itself. That happens when no copy job is queued, even though those syncs have not reported back yet. The service should stay alive until every account it asked to sync has finished. Separately, an insert request without a destination account crashes on a log line. A missing destination should be tolerated there, and the comment about required extras should say what is actually required.

In the branch that requests a sync, the service loops over `syncableAccounts`, calls `ContentResolver.requestSync` for each account, sets `state` to `State.WAITING` and notifies the waiting state. It never records which accounts it is waiting on. Later, the stop decision looks only at `jobExecutor.pendingJobs.size() == 0`. The nearby comment says `pendingJobs` shrinks only in `onTaskComplete`, so a sync request that queues no job leaves that count at zero. The service then enters and leaves the foreground once and stops while syncs are still outstanding.

I'll add each account to `pendingAccounts` as its sync is requested, and make the stop condition require both `pendingJobs` and `pendingAccounts` to be empty. Tracking accounts is better than inventing a placeholder job in `pendingJobs`, because that count is tied to task completion through `onTaskComplete`. A sync isn't a task. I still need to check where `pendingAccounts` is drained once a sync finishes. If nothing removes entries, the service would never stop, so that path has to be confirmed. I also need to check whether the same account can be added twice across intents.

In the insert path, `source_accounts` is dereferenced without a check, but `destinationAccount` can be null. The log call reads `destinationAccount.name`, so I'll guard it to print "null" and narrow the comment so it names only `source_accounts` as required. `AccountSyncTask` still receives the possibly null destination, and whether it copes needs a look.

Tests should cover three cases. The service must not stop after requesting syncs with no jobs queued. It must stop once the pending accounts clear and no jobs remain. An insert intent without a destination account must not throw at the log line.